On the camera deployment screen, tapping the sensitivity row (ll_linmingdu) opens the wrong screen. It should open the sound settings screen for the device. The file also imports EventMessage2 from a package the camera screens no longer use, so it should use the shared event message type like the others.

Right now onViewClick in LCDeploymentActivity sends the ll_linmingdu click to LinMingDuActivity.start(this, deviceId). The camera screens are being moved onto the one EventMessage2 in app.iot.common.event.message. LcSoundSetActivity is part of that move: it now implements TitleView.OnTitleClickListener, the same interface this activity already implements. So I am sending that row to LcSoundSetActivity.start with the same deviceId and switching the import to the shared package. I could keep LinMingDuActivity and fix it up, but LcSoundSetActivity is the screen that is actively kept in line with the rest, so routing there is simpler. I still need to confirm that LcSoundSetActivity exposes a static start(Context, String) that takes deviceId the same way.

The config null check on rl_renxing is left as it is. I also need to check whether any other part of this file refers to LinMingDuActivity or to the old app.common.event package, because it would stop compiling once that package goes away. A simple UI test should tap ll_linmingdu and assert that the launched intent targets LcSoundSetActivity and carries the deviceId.